Calls to findViewById in MyDialog, and in the activities and fragments that do the same, still carry explicit casts like (TextView) that are now redundant and trigger IDE/lint warnings. Drop these casts across the project so the view lookups read cleanly without changing behaviour.

In MyDialog.onCreate, after setContentView, I look up titleTv, messageTv, editText, noTv and yesTv and cast each result explicitly to TextView or EditText. The same pattern shows up in LoginActivity, OrderDetailsActivity, AppActivity, HomeFragment and others. These casts probably date from when findViewById returned a plain View. With the generic signature on Activity, Dialog and View, the compiler infers the type from the assignment target, so the casts are noise that lint flags as redundant. I'd rather strip them than suppress the warning, because suppression keeps the clutter.

Every call I'm touching assigns straight into a typed field or local, so the inference target is clear. The runtime check stays, because it still happens implicitly at the assignment. A wrong ID or view type still fails with ClassCastException in the same spot. Calls like findViewById(R.id.login).setOnClickListener need no cast and stay as they are. One thing I should check is that the compile SDK and support library really expose the generic overload for Dialog and View, not just for activities. Otherwise these lines won't build. Verifying is mostly a clean build plus opening the dialog and tapping its yes and no buttons.